In the trending and latest dish feeds, the paging code keeps the parsed "dishes" array in a variable called `tabs`. The visibility callback in the trending fragment takes a bare parameter named `z`. These names say nothing about what they hold, which makes the paging and lazy-load logic harder to read and review. Rename them to say what they mean, with no change in behaviour.

The response handler in TrendingFragment parses `jObj.getString("dishes")` into a JSONArray named `tabs`. It sets `endReached` when that array's length differs from `limit`, advances `offset` by the length, and builds a `Dish` from each element. `setUserVisibleHint(boolean z)` passes `z` to super and returns early unless `isAdded()` is true and `z` is true. The comment there even spells out "z is true", which is clumsy. I'll rename `tabs` to `dishes` to match the JSON key. I'll rename `z` to `visible` and update the comment to match. That is purely local renaming: the `limit` comparison, the `offset` arithmetic and the loop bounds all stay as they are. LatestFragment has the same `tabs` block, so I'll rename it there too for consistency.

I'm not restructuring the paging, for example by pulling it into a shared helper, because the goal is readability without any risk to behaviour. The renamed local doesn't shadow anything in these methods, but I'll check that once. No new test is strictly needed. An existing paging test should still pass: a page of exactly `limit` dishes keeps paging, and a shorter page sets `endReached`.